The holder class that delegates saveable state does not build. Its content function registers a recompose callback class that is not defined anywhere, and the wrappedHolder field is declared with a state type that probably does not fit what it is assigned. The file should compile, and content should recompose correctly when its scope is invalidated, so the state holder works at runtime.

The content(key, body, composer, changed) function in DelegatingHolder ends its restart group and probably passes a new HolderRecompose to updateScope, but that class does not exist. I will add it as a static nested Function2 that stores the holder, key, body and changed value. Its invoke casts the first argument to Composer, calls holder.content again with updateChangedFlags(changed | 1), and returns Unit. I am building it from the call site, so the constructor must take (holder, key, body, changed, kind) in exactly the order the call uses, and that order still needs checking. The trailing kind int is accepted but unused, which is the same pattern I am using for the sibling callbacks in ChartRangeOverlay and the view classes. Setting the low bit forces the function to recompose instead of skipping, which matches what a restart lambda has to do.

Separately, wrappedHolder is typed as ParcelableMutableState. The value assigned to it is probably a plain MutableState, for example from mutableStateOf. Widening the field to androidx.compose.runtime.MutableState and importing it fixes this, because getValue and setValue live on that interface. I need to check that no reader depends on Parcelable-specific members. A test should confirm that the class compiles and that invalidating the scope calls content again with the same key and body and with the low changed bit set.